On the recommended-item detail screen in the task circle, users cannot leave feedback. The screen still posts through the older HTTP client and callback, while related screens such as news reporting are moving to the shared networking layer. Nothing on the screen lets a user type feedback and get a clear result. Tapping feedback should open a small input popup asking the user to enter their feedback, post the text to the feedback endpoint for the item's user, and show a thank-you toast on success or the server's message on failure.

Today the activity builds a payload with `text` and `toUserId` and sends it with `HttpClient.post`, wrapping the caller's callback in `ApiCallback`. Both come from `com.pelrazo.mijia.net.http`. `NewsReportActivity` uses yet another package, `network.http`. Both screens are being moved onto `common.net`, so the feedback post should go through `HttpClientUtil.asyncPost` with `HttpResponseHandler`, the same pair the report screen uses. The URL, payload keys and argument order stay exactly as they are. Only the client and the handler wrapper change, plus the import cleanup that comes with it.

The screen also needs a way to start feedback and to react to its outcome. I'll add a click listener that opens `SetValuePopWindow`, centred on the tapped view, with a `tip` entry asking the user to enter their feedback. On confirm it passes `value.toString()` to `sendFeedback`, and on cancel it does nothing. I'll also add a callback extending `Loadhandler`. On success it casts the data to a `Map` and shows the thank-you toast only when `result` equals the string `"0"`. On failure it toasts the server's message.

I'm writing both as static nested classes that hold the activity explicitly rather than as anonymous inner classes. That matches the pattern going into `NewsReportActivity`, where the check listeners and submit listener are static classes taking the activity. It keeps the screen's dependencies visible and lets a test drive each piece directly. The popup's `IDialogEdit` stays anonymous because it is short-lived and scoped to one click.

There are some edge cases. A success response whose `result` is anything other than `"0"`, or is absent, shows nothing at all, so the user gets no feedback in that case; I'm keeping that quiet-on-unknown behaviour for now. The cast to `Map` assumes the handler delivers parsed JSON as a map, which still needs checking against `HttpResponseHandler`. An empty confirm would still post an empty string. The wiring in `onCreate` still needs a look: the listener has to be attached to the feedback button, and `sendFeedback` probably has to receive a `FeedbackCallback` instance where it currently takes `cb`. A Robolectric test should pin down three things. Tapping feedback shows the popup with the prompt. Confirming posts `text` and `toUserId` to the feedback endpoint. A `"0"` result produces the thank-you toast, and a failure surfaces the returned message.